The course-related list adapters, ReplyCourseAdapter among them, still depend on the old app.client.core / app.framework layer. They use its BaseListAdapter, its RecyclerAdapter.ItemViewHolder and its ImageLoader entry point. The rest of the app is moving to the shared UI base classes and the app's own Glide setup. These adapters should build against that stack, and their covers and avatars should load exactly as they do today.

ReplyCourseAdapter extends BaseListAdapter from app.client.core.base. Its ReplyCourseViewHolder extends RecyclerAdapter.ItemViewHolder from app.framework.base. In the bind method it returns early in one case. Otherwise it loads getTutorCover() through ImageLoader.with(getContext()). The request is transformed with J0 and an h_2 that chains an l_2 and an e0 sized from 8dp via TypedValue.applyDimension, then k1 targets coverView. The other course adapters (LiveAdapter, CourseAdapter, RoleAdapter, RobMicAdapter, StudentInfoAdapter) follow the same pattern, so they all have to move together.

I could wrap the new stack behind the old names. That would keep a dead layer alive, so I am swapping the imports directly. BaseListAdapter comes from app.ui.base, the holder parent is BaseAdapter.ItemViewHolder from com.hjq.base, and requests start from GlideApp.with(getContext()). The request chain (J0, k1 and the transformation objects) stays byte-for-byte the same. That only works if GlideApp's request builder exposes the same methods with the same meaning. I still need to check that against the generated GlideApp, along with whether BaseAdapter.ItemViewHolder offers getContext(), getResources() and the holder constructor the current code relies on. TextSpanUtils and the g.e.a.s imports stay as they are. A quick check should confirm that a bound row still shows the rounded cover at 8dp and the tutor nickname.